The description screen does not build. The collapsing header's listener is registered through an unclear call, and the text-size buttons and the image-download handler cannot reach the activity's methods for resizing text and loading the saved picture. The screen should compile, with collapse tracking, text resizing and downloaded images all working.

Right now `DescriptionActivity` registers `CollapseStateListener` through `appBarLayout.a(...)`, a name whose meaning is unclear. What it should use is the public offset-listener registration on the app bar. `loadImageFromFile` and `setDescriptionTextSize` are private instance methods. Yet `IncreaseTextSizeListener`, `DecreaseTextSizeListener` and `DescriptionHandler` call them as static methods that take the activity as their first argument, so those calls cannot resolve.

I would rather not add static wrappers or make the methods public. All three callers already hold `this.activity`, so I'll drop `private` to get package-private access and have them call the instance methods directly. The behaviour stays as it is: sizes are still clamped to 8..42 sp and persisted, and the handler still takes the path after "Thread Completed " and hides the image for any other message. I also need to check that the listener classes really share the activity's package. A test should pin the clamping (50 applies and saves 42) and the handler's path extraction.